In YuzhouPresenter, a like, unlike or post-state update that comes back after the post list has shrunk can crash the app with an index-out-of-bounds error. This happens when a refresh or reload replaces the list while a request is still in flight. A stale position should be quietly ignored, the same way a mismatched post id is already ignored.

Today the likePost and unlike success callbacks, and updatePostState, check only that postList.get(position).getId() equals the expected postId before they write is_like, the like count and the comment count. That id check handles a reshuffled list. It does not handle a list that has become shorter than the saved position, because get throws before the comparison runs. The position is captured when the user acts, and the network reply comes later, so a refresh in between can leave it past the end. Catching the exception would hide real bugs, so I'd rather add a position < postList.size() guard in front of the id check. The && short-circuits, so get is never reached for an out-of-range index. A negative position is not covered by that guard; I'm assuming callers never pass one, but that probably needs a look.

The same pattern exists in RefreshViewModel, PostDetailViewModel and PostListViewModel, and they get the same guard. The PostListViewModel doc comment currently makes an in-range index a precondition, so it should describe range as part of the condition. A test should shrink the list between issuing a like and delivering its success callback. It should check that nothing throws and that the remaining rows are untouched, and also check that an in-range, matching id still updates the row.